On the file detail screen, tapping the 借阅, 归档, 销毁 or 一键领卡 actions before the file's detail has loaded crashes the app. This happens when the load fails or the file id is unknown. Taps made before the detail arrives should do nothing, the same as taps on a locked file.

Each click listener in FileDetailActivity (rl_jy, rl_gd, rl_xh, rl_yjlk) goes straight to box.getFile_info().getFile_lock(). The box field is filled only when the detail reply arrives. Until then, or if the reply never arrives, box is null and a tap throws. I could give box an empty default, but then getFile_info() and getFile_lock() would also need non-null defaults, and the "0" lock comparison could start passing on fake data. A box!=null check at the front of each condition is narrower. It leaves the existing file_lock, isOnline and isNulled rules as they are. I'll also extend the comment that says taps in other states do nothing.

For the test, I'll widen the existing locked-file test into aLockedOrUnloadedFileOrdersNothing. It opens the screen with file_id "0", which probably gives no usable detail from the stub server. It taps all four actions and asserts that no activity starts. That pins down both the absence of a crash and the absence of any order.